The view-binding classes for dialogs, adapters and activities look up their views through a helper with the opaque name `Utils.a`. No reader can tell what it does. I want these lookups to read as the descriptive "find required view as type" call throughout, so the binding code is understandable and consistent.

Right now the LookPositionDialog_ViewBinding constructor fills `tvKnow` and `tvBrandId` through `Utils.a(source, id, description, TextView.class)`. From the arguments it probably finds a required view by id, uses the "field '...'" text in its error message, and casts to the given class. The name `a` hides all of that. The same call appears in many sibling binding classes, including CommonLoadingDialog, CancelCartAllDialog, several adapter view holders, and the list activities. So I'll update them all together rather than leave a mix.

I'm swapping each call for `Utils.findRequiredViewAsType` and keeping the arguments unchanged: source view, resource id, description string and target class. Behaviour should stay the same as long as that method has the same contract. I still need to check that it exists on this `Utils` with the same signature and generic return type, and that no caller anywhere still uses `a`. A test should inflate one dialog's layout, confirm that both fields bind, and confirm that a missing id still fails with a message naming the field.